The publish-file cover layout in the moments edit screen has a view model, but its binding never applies any layout expression. The cover's root frame never reacts to the edit view model's `showCover` state, so whatever visibility the inflated layout starts with is the one it keeps. The cover should lie over the window only while the view model asks for it, and hide when it does not. It should follow later changes to that state and to the view model itself without manual view toggling in callers. The included child bindings should keep working as before.

Today `LayoutPublishFileCoverBindingImpl` does almost nothing at bind time. It passes 0 observable fields to the superclass, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and then runs `executeBindingsOn` for the included bindings such as `addGoodLink`, `addLiveLink` and `lMomentEditText`. The root view at `bindings[0]` is never kept as a field. The flag map already reserves `0x1` for hideFileRemind, `0x2` for viewModel and `0x4` for the invalidate-all case, but nothing reads them. So assigning an `EditMomentViewModel` has no visible effect on the cover.

The behaviour callers expect is that the root `FrameLayout` is VISIBLE when `viewModel.showCover` is true and GONE otherwise. Because `showCover` is an `ObservableBoolean`, a one-shot read is not enough: the binding has to watch it. I will keep the root as a final `mboundView0`, clear its tag the way the other bound views are handled, and raise the observable count passed to the superclass to 1. Local field 0 is then the `showCover` observable. A new flag `0x8` marks it dirty, and `onFieldChange` routes field 0 to a handler that sets `0x8` when the change is `BR._all`.

In `executeBindings` I snapshot the dirty flags before clearing them. The mask `0xe` covers a new view model, an invalidate-all and a change to `showCover`. Under that mask I read `showCover` from the view model and call `updateRegistration(0, ...)` on it, so the old observable is released when the view model is swapped. Then I compute the visibility and apply it to `mboundView0`. I am leaving `0x1` (hideFileRemind) out of the mask. Nothing in this expression depends on it, and I don't want to guess what that variable should drive here. I also keep the existing included-binding calls as they are. I considered having callers toggle the cover's visibility directly. That spreads the state across the fragment or activity and drifts from the view model, so I keep the standard generated-binding pattern instead. The sibling bindings for the multi-input bar, emoji view and edit-file video are getting the same treatment.

Null handling matters. If `mViewModel` is null, or its `showCover` is null, the boolean defaults to false and the cover becomes GONE. Registering a null observable at slot 0 should simply drop any earlier listener. A screen with no view model yet therefore shows no cover, which I think is the safer default for a full-window overlay. Only `BR._all` marks `showCover` dirty, which fits an `ObservableBoolean`, since it notifies with that id.

Outside this class, `EditMomentViewModel` must expose `getShowCover()` returning an `ObservableBoolean`. `setViewModel` in this class should set `0x2` and request a rebind. Both probably exist already, but I still need to check them, along with any code that currently sets the cover's visibility by hand and would now fight the binding.

A test should inflate the layout and bind a view model with `showCover` true, then check that the root is VISIBLE after `executePendingBindings`. Flipping the value to false should make it GONE with no new view model. A null view model should give GONE. After swapping to a second view model, changes to the first one's `showCover` must no longer affect the root, while the included bindings still execute.